The channel page's UI helper has no way to receive the page's root view once it is attached. The immersive subscribe channel page needs to hand its root over so helper code can reach the page's container later.

Today IndexActUtils keeps references the channel page needs, such as the adapter passed in through setAdapter and the coverControlView described as "the playing card's" cover control. It has no reference to the page's root. SubscribeChannelImmersiveAct.attachRootView still passes this.mRoot to the helper through setRootView. That call probably does not line up with anything the helper supports, so I still need to check what setRootView resolves to and whether other callers use it.

I'll give the helper a public FrameLayout field for the root and a small method that stores it, in the same style as setAdapter. I'll name it to match attachRootView and switch the activity to call it. I still need to confirm that mRoot really is a FrameLayout. The field stays null until the page attaches, so any code that reads it must handle null. A test should confirm that after attachRootView runs, the helper's rootView is the same object as the activity's mRoot, and that it is null before that.